The online video screen still calls the network check under its old name, which the shared app utilities are moving away from alongside other API cleanups. The screen should keep working exactly as before: showing "connection error" or "no connection" appropriately and refetching once the network returns.

Today OnlineVideoActivity asks AppUtils whether the network is available in three places. Two are in fetchVideoData's handlers: the branch where the response yields no usable video, and the error callback after Logger.exception. Both pick R.string.connection_error when a network exists and R.string.noConnection otherwise, then show a toast. The third is the connectivityReceiver, which hides the snackbar and calls fetchVideoData again once a network is present. I am switching all three to AppUtils.isNetworkConnected() and leaving the surrounding logic alone.

I could keep a thin alias under the old name so nothing breaks, but that leaves two names for one check. A single name that every caller shares is cleaner, so any remaining callers of the old name elsewhere in the project probably need the same update, and I should look for them. I also need to confirm that the renamed check means the same thing: an active, connected network, not just an interface that exists. Otherwise the toast choice and the receiver's refetch could change. A test should cover both sides of each condition: which toast string appears with and without connectivity, and that the receiver refetches only when connected.